Two bugs on the final card screen. First, the passport card shows the given name and father's name run together, so "ASHA" and "RAVI" come out as "ASHARAVI". They should be separated by a space. Second, when saving the card image fails, the user sees no message, and the app still shows the interstitial ad and opens the share screen, which has nothing valid to share. A failed save should tell the user the image was not saved and stay on the card screen.

The passport given name is built by concatenating the "passpfname" and "passpfathernm" extras with nothing between them, so adding a single space fixes it. The cards test expectation changes from "ASHARAVI" to "ASHA RAVI". The save path is the bigger issue. create_Save_Image calls saveImage, which is void. saveImage writes under external storage inside a try block and catches every Exception, only printing the stack trace. After that, create_Save_Image always shows the interstitial and starts ShareActivity, even when nothing was written.

I could probably check whether the file exists afterward. Making saveImage return a boolean is more direct, because the catch block already marks the failure point. It returns true after the "Image Saved" toast. In the catch it shows an "Image not saved" toast and returns false. create_Save_Image returns early on false, so neither the ad nor the share activity runs. A test should force a failure, for example by creating a plain file where the save folder named by Glob.Edit_Folder_name is expected. It should then assert that the latest toast reads "Image not saved" and that no activity was started. The existing success-path share test should keep passing unchanged.